The serializable request model for quiz submissions (and the sibling model classes next to it) relies on helper types from an `unnamed` package for its serializer plumbing: descriptors, structure encoders and decoders, missing-field and unknown-field errors, and the lazy mode. These names are unclear and do not line up with the kotlinx.serialization API the project depends on. That makes the models hard to read and keeps them from fitting the library's contracts. I want these models expressed against the real kotlinx.serialization and Kotlin types, with identical wire behaviour: which fields are required, defaults, nulls, and errors.

SubmitRequest carries a hand-written nested serializer. The class is marked with @SerializableModel, and its nested $serializer implements ModelSerializer. Its descriptor is a GeneratedDescriptor with three elements: quizId, answers and user. Decoding goes through a StructureDecoder. Encoding goes through a StructureEncoder. Missing required fields are reported through IntRectFactory.throwMissingFields. An unknown element index goes to DecodingErrors.unknownIndex, after which the method returns null. Strings use TextSerializer, the nullable wrapper for user comes from ObjectUtil.nullable, and the lazy answers serializer is created with LazyMode.PUBLICATION. None of these names are the kotlinx.serialization types. The imports already pull in KSerializer, SerialDescriptor, Decoder and Encoder from the real library, so the file is half in one vocabulary and half in another.

The fix is to use the library's own types throughout. That means @Serializable on the class, and GeneratedSerializer for $serializer, marked with kotlin.Deprecated at HIDDEN level the way plugin serializers are. It also means PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, StringSerializer, BuiltinSerializersKt.getNullable, LazyThreadSafetyMode.PUBLICATION and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The element calls become decodeSerializableElement, decodeNullableSerializableElement, encodeSerializableElement and encodeNullableSerializableElement, and the deserializer cast becomes DeserializationStrategy. I could write thin adapters that keep the `unnamed` names and forward to the library, but that keeps the confusing layer in place. The plain API is what readers will recognise. MutableStateFactory, ObjectUtil, RequestInitializers and Valued stay as they are, because this task is only about the serializer vocabulary.

Two behaviour points need care. First, the unknown-index path currently calls a helper and then returns null. I will throw UnknownFieldException(index) directly, so the method can never return null and the error type matches what callers of kotlinx.serialization expect. Second, the encode guard for user asks shouldEncodeDefaults(descriptor). The library's check is per element, so it becomes shouldEncodeElementDefault(descriptor, 2), with index 2 matching user's position in the descriptor. The rest of the condition stays `|| user != null`, so a non-null user is always written. The missing-field check keeps mask 3 against seenFields and keeps the trailing `throw null` after PluginExceptionsKt.throwMissingFieldException, which keeps the compiler's flow analysis happy.

Index alignment must not drift. The descriptor still adds quizId and answers as required and user as optional. childSerializers must still return string, the lazy answers serializer and nullable SubmitUser, in that order. The deserialize branches set bits 1, 2 and 4. An input holding only user still yields 4 & 3 = 0, which reports both required fields as missing.

The same rework has to happen in the sibling models, QuizQuestion, SubmitResult and QuizzesEnvelope, together with this one. In those files the opaque json `b` and `a` types become JsonElement and JsonArray, the element serializer becomes JsonElementSerializer, and the integer and boolean serializers become IntSerializer and BooleanSerializer. Any other code that refers to the `unnamed` serializer helpers probably needs the same treatment. Once nothing references those helpers, they can likely be removed, but I still need to check for remaining users.

Tests should pin down the following for SubmitRequest. A round trip with all three fields preserves them. Input missing quizId or answers fails with a missing-field exception naming the right fields. Input with only user reports both as missing. An explicit null for user decodes to null. With encodeDefaults off, a null user is left out of the output, and with it on, user appears as null. An unexpected element index surfaces as UnknownFieldException instead of a null result. The sibling models should get equivalent round-trip and required-field checks.